When a service area is picked by touch on the table plan, or the right sliding panel opens or closes, the Compose-driven UI does not update. The selected area and the panel width offset have to go through the state holders the composables observe, so the screen redraws.

Today setSelectedItemByLocation updates the adapter's selectedPosition and then writes the index into tablePlanStateModel.serviceSpinnerSelectedPosition. setSlidingOutPanelRight writes width or 0 into panWidthAdjustment. Both look like plain fields, so nothing observing them is notified. The table plan state probably moved to Compose state objects elsewhere: serviceAreaPosition as an integer state and panWidthAdjustmentState as a value state. The other visible file already drives tablePlanStateModel through .value on its state holders. I'll point these two writes at the state holders, using intValue and value, and leave the surrounding logic alone. The selection is still written only when it differs, and the loop still breaks at the first hit.

The old fields may still be read elsewhere. That needs a check so no reader is left on a stale copy. A test should move through an area by touch and expect serviceAreaPosition to match. It should also toggle the panel and expect panWidthAdjustmentState to hold width when open and 0 when closed.